The Robolectric test classes carry labels from some outside numbering scheme. The browse test calls its methods b1 through b10, the search tests c1_ through c5_, and the apps tests h1_, s4_ and so on. Their class javadocs open with ranges like "B1-B10:". These codes mean nothing to someone reading the test report or the source. One case, h2, even covers two unrelated tests. Test names should describe only the behaviour they check, and the class comments should list what the class covers without the codes. This keeps reports readable and stops the names drifting out of step with a list that is not kept here.

Right now each test method in BrowsePlayTest starts with a letter and a number, as in b1FeaturedTabShowsCategoriesAndPagesRings or b6RanksPageAndOpenRankRings. The class javadoc begins "B1-B10:". SearchJobsTest and AppsJobsTest do the same with an underscore, as in c1_hotWordLabelsOpenTheirSearch and s4_sideMenuOpensAndEachEntryGoesWhereTheCodeSays. The readable part of every name already says what the test checks. The prefix only points at an item in some checklist.

That pointer is the problem. The codes cannot be read on their own, and the three files do not even agree on a style: one has no separator, the others use an underscore. They are also not one-to-one. AppsJobsTest has both h2_apkQueueDownloadsOpensInstallerAndRetriesThenFails and h2_downloaderResumesWithRangeAfterAStop. Its javadoc jumps from H1-H3 straight to S4-S9, so the numbering already has gaps. Keeping the codes means keeping them in sync with something that lives outside the tests.

I considered making the codes consistent, for example adding underscores everywhere, or moving them into a comment above each test. Either way the mapping to an outside list still has to be maintained, and the method names already carry the meaning. The simplest fix is to drop the prefix and lower-case the first letter of what remains, so b3PlayAndStopAListedRing becomes playAndStopAListedRing. In each javadoc I remove only the leading code range and keep the description. So "B1-B10: the browse tabs…" becomes "The browse tabs…", with the first word capitalised because it now starts the sentence.

Renaming JUnit methods carries some risk, so I need to check a few things. After the prefix comes off, two methods in the same class could end up with the same name. I looked at the h2 pair: they become apkQueueDownloadsOpensInstallerAndRetriesThenFails and downloaderResumesWithRangeAfterAStop, which are different. I should scan the other classes the same way. Anything that picks tests by name could also break, such as a Gradle filter, a CI include pattern, an @FixMethodOrder setting or a suite file. That still needs a search across the project. If nothing matches the old prefixes, the rename changes no behaviour. JUnit 4 runs @Test methods without depending on a name prefix, so removing the "b" or "c1_" does not stop a test from being found.

The same convention probably appears in more test classes than these three. I want to apply the rename to all of them so no stray codes are left. AppsJobsTest goes past s8_ into further tests, and those get the same treatment. Helper methods such as featuredTab, openResults, launchWithSideMenu and StartHost.settle are not renamed, and the test bodies stay exactly as they are.

No new test is needed for this. What has to hold afterwards is that the same number of tests run in each class and that each one passes as before. A full run of the Robolectric suite should give the same count under the new names. A grep for the old patterns, a letter and digit before a capital letter or an underscore, should find nothing in test method names or class comments.